Notification previews and logged response bodies shorten text in two slightly different ways. Log previews are not trimmed and give no sign that they were cut, while event previews add an ellipsis. The nested JSON string lookup also reads every candidate key even after one has already matched. Text should be shortened the same way everywhere, with a visible mark when it is cut, and the lookup should stop at the first usable value.

Right now `eventPreview` in the service collapses whitespace, trims the result, and appends "…" when the text is longer than `max`. `AndroidRemoteLogger.safeBodyPreview` collapses whitespace and takes `max` characters, but it does not trim and adds no ellipsis. The two have drifted apart. I'll move the trim-and-ellipsis logic into `safeBodyPreview`, which keeps its default of 300, and have `eventPreview` delegate to it, so there is one definition. As a result, logged previews now begin and end without whitespace, and a cut body can be up to `max` + 1 characters long. Callers that relied on the old exact length need checking. A test should pin down three cases: text at exactly `max` length stays unchanged with no ellipsis, longer text gets `max` characters plus "…", and leading or trailing whitespace is dropped.

`readJsonString` currently resolves every dotted key into an array and then calls `firstNonBlank`. I'll switch it to a lazy sequence that stops at the first non-blank value and falls back to an empty string. The result stays the same: same key order, and blank or missing paths are skipped either way.